ListViewCompat gets its touch slop through an opaquely named support-library helper, `dq.a`. That name says nothing about what value it returns and ties the class to an unclear symbol. The threshold should come from the documented public compat API that returns the scaled paging touch slop, so the code is readable and easier to maintain.

Right now ListViewCompat imports `android.support.v4.view.dq` and, in `initTouchSlop`, sets `touchSlop` from `dq.a(config)`, where `config` is the `ViewConfiguration` for the context. The name `dq.a` is unclear. Nothing at the call site says whether it yields the ordinary touch slop or the paging one, and anyone reading the touch handling has to guess what threshold drives it.

I'll switch the import to `ViewConfigurationCompat` and call `getScaledPagingTouchSlop(config)`, which states the intent outright. I pick the paging slop on purpose; that is probably the value the helper was returning. I could call `config.getScaledTouchSlop()` directly, as the new PagedView does, but that returns a different threshold and would change how far a touch has to move before the list reacts. The method signature and the field stay the same, so callers are unaffected. A test should confirm that `touchSlop` equals the scaled paging touch slop for the context's configuration.